When Android re-creates the work screens, for example after the screen turns or the process comes back from saved state, the form details screen comes back without its pen transaction and history type. The same happens to notary details and history. These values only ever get set through newInstance, so on re-creation the screen fails with UninitializedPropertyAccessException. The screens should rebuild themselves from their saved state and show the same transaction and history list as before.

FormDetailsFragment holds penTransactionBean and historyType as plain fields that newInstance sets on the instance. They never go into arguments. When the system re-creates the fragment, it calls the no-argument constructor, so neither field is set. initViewModel(savedInstanceState) ignores the bundle and calls initViewModel(), and later steps read the lateinit fields unguarded, which throws. NotaryDetailsFragment and HistoryFragment have the same gap.

Moving everything into fragment arguments would also work. The existing pattern, though, is instance fields set by newInstance, and a PenTransactionBean is a database bean. So I'll save only its key and reload it through PenTransactionDAO.getPenTransactionBean(activity, key) when the bundle is non-null. HistoryType is an enum, so it can go in as a Serializable. The project already has BundleConstants.PEN_TRANSACTION_KEY. I need one more constant for the history type.

onSaveInstanceState writes the key and the type. The restore runs at the start of initViewModel, before anything reads the fields. On a first start savedInstanceState is null and the newInstance values stand. One edge case is that the bean could have been deleted between save and restore. I'm not handling that here, and the DAO's behaviour for a missing key probably needs a look. The same save and restore has to go into NotaryDetailsFragment for the bean and HistoryFragment for the type, and the comments about where the fields get set need updating.

For the test, I'll open notary details in the running main activity. Then I'll call performSaveInstanceState into a Bundle and build a new MainActivity with setup(state). That pins down that notary details, form details and history all rebuild from saved state without throwing.